Presenters across the app reach their host and loader machinery through oddly suffixed accessors: getContext2(), destroyLoader2(), initLoader2() and the onResume2() lifecycle hook. These names read like temporary duplicates and leave readers unsure which method is the real one. Every presenter should use the plain names instead: getContext(), initLoader(), destroyLoader() and onResume(). This campus home presenter, which registers a login receiver, opens the group, nearby and anonymous-chat screens and runs the hot-group sync, needs to switch over with no change in behaviour: the same context, the same loaders, the same receiver lifetime.

This presenter extends LoaderPresenter<HotGroupView>. It gets its context from getContext2() everywhere. It uses it to register refreshReceiver for BroadcastActions.loginSuccessAction on first start and to unregister it in onDestroy, where a try/catch swallows any exception. It also builds the CursorLoader in hotGroupCallbacks.onCreateLoader, builds the HotGroupLoader for the time-gap sync and for the login-triggered resync, and builds the intents for ActGroupList, ActNearBy, ActAnonymousMain and ActGroupJumpPage before handing them to CampusActivityManager.a. When the sync returns, it calls destroyLoader2(loader.getId()).

The goal is a naming cleanup in the presenter base classes. The plain names getContext(), initLoader(), destroyLoader() and onResume() become the ones everyone calls. Other presenters are moving the same way, among them TelecomPwdAdvertPresenter, UserProfilePresenter and AdvertiseFragment. That means the suffixed methods are probably being renamed or dropped in the base class. If so, this file stops compiling unless every call site moves with them. The sensible step is a straight rename. Keeping the suffixed versions as aliases would keep the confusion alive. Adding a local helper would only hide the call behind one more layer.

The main risk is a name collision. A fragment or activity may already have a getContext() or onResume() with different meaning or return type. I still need to check what the base getContext() returns. Elsewhere its result has getIntent() and finish() called on it, and is cast to Activity, so it is probably the host activity. Here I only need registerReceiver, unregisterReceiver, Intent construction, the CursorLoader and HotGroupLoader constructors and CampusActivityManager.a, so any Context-compatible return type works. Likewise destroyLoader must accept the loader id just as destroyLoader2 did. That also needs a check in LoaderPresenter.

This presenter does not override onResume2, so no lifecycle override changes here. restartLoader already had no suffix and stays as it is. The loader selection strings and arguments stay the same, and so does the timestamp comparison against ServerSetting.getServerSetting().hotgroupQueryTimeGap. So do the status-code check that saves the hot-group timestamp and the "group_Id" and "tab_index" extras. I am touching only the accessor names.

Edge cases deserve one look. Registration and unregistration must resolve to the same context object, otherwise unregisterReceiver would fail. That failure would be swallowed silently, and the receiver would leak. Both calls go through the same accessor after the rename, so they stay paired. The loader started in the receiver reuses R.id.id_hot, so only one sync runs at a time, and the rename does not affect that. I also need to make sure onDestroy still calls super.onDestroy() after unregistering, which it does.

Beyond this file, every other presenter that calls the suffixed methods has to move as well, including any not yet touched. Then the base class can drop the old names. A full project build is the real check that nothing still references them. For tests, I would pin down that the login broadcast registered on first start restarts the hot-group loader, and that onDestroy unregisters the receiver without throwing. I would also check that each onResult id launches the expected activity, and that onLoadFinished destroys the loader by its id and saves the timestamp only when the status code is "0".